Signing in with Facebook for the first time does not enroll the user with the email the provider gives. The app lands on the complete-profile screen and asks for an email again. The user can then type one that is already taken and be stopped by an "email already exists" dialog.

A provider user the backend does not know yet should be enrolled automatically with the provider's email. Complete-profile should then only ask for name, ZIP and the terms.

Email log-in, email sign-up, cancelling, and the expired-token message must keep working as before.

Today `signIn` opens the hosted page through a `HostedSignInProvider` that is built with the `BffService`. Its callback hands back either a finished `AuthToken` in `onSignedIn` or an exception in `onError`, plus a cancel path. `AuthManager` only checks the token's expiry against the device clock, starts the session through `sessionManager.signIn`, and posts `onSuccess`. Which backend call turns the page's input into a token is decided inside the provider. `AuthManager` knows the `AuthType`, but it has no say in that exchange.

That is where the first-time provider case goes wrong. When the backend does not know a provider user, the social log-in answers with a 404. Nothing here reacts by enrolling that user with the email the page collected. The user is left to type an email on complete-profile, where it can collide with an existing account. What I want is simple: after a 404 from the social log-in, enroll with the page's email, then start the session from the token that comes back.

The approach I'm taking is to make the hosted provider a collector only. It will no longer receive the `BffService`. Its callback becomes `onSubmitted` with a result carrying the email, password, given and family name, postal code, and provider user token. `AuthManager` then does the exchange itself, choosing by type:
- `SIGN_UP` calls `enroll2` with an `EmailEnrollment` built from the page fields.
- `LOG_IN_EMAIL` calls `login2` with `LoginCredentials`.
- Every other type calls `socialLogin2` with an `Authority`.

If the social log-in fails with a `ServerErrorException` whose status code is 404, I call `socialEnroll2` with the page's email. I could instead teach the provider about the 404 fallback. But the type-specific choice already lives in `AuthManager`, and keeping every backend call next to the session start means the expiry check can't be skipped on any path. So the old `onSignedIn` logic moves into one `SessionStart` callback, a `BffService.ResultCallback<AuthToken>`, which all four calls share.

Edge cases need care:
- Only a 404 leads to enrollment. Any other error falls through to the normal failure path.
- The enrollment itself uses the plain `SessionStart`, so a 404 from `socialEnroll2` just fails and cannot loop.
- `onContractError` goes through `toAuthException`.
- `onNetworkError` gets no exception of its own, so I hand `toAuthException` a new `IOException` saying the sign-in service can't be reached.
- A `Throwable` that isn't an `Exception` is wrapped before mapping.
- The expiry check stays exactly as it was, including the `invalidIdToken` code and the `invalid_id_token_expiration` string. Cancel still fails with `AuthException.cancelled()`.

One thing is unclear and needs a look. The authority is `Authority.FACEBOOK` for `LOG_IN_FACEBOOK` and `0` for anything else. Any other provider type probably needs its own constant.

Elsewhere, `HostedSignInProvider` loses its constructor argument and its token and error callbacks, and it gains the result type with those public fields. Anything else implementing its callback needs checking. The class comment should say that the hosted pages collect the account and the backend exchanges it for a token. The new imports cover the model classes and `IOException`.

The welcome-screen tests should pin the new behaviour down. After a Facebook sign-in with an email, complete-profile must hide the email field. Completing the profile from home after such a sign-in must finish the activity and store the family name, with no email typed and no taken-email dialog. I would also keep coverage that an expired token still fails with the expiration message, and that cancelling still reports cancellation.